Several inner helper classes in the threads panel (the table model, name column panel, name cell renderer, key listener and mouse listener) assign the back-reference to their owning panel twice in a row in their constructors. Nearby panels have the same duplicate assignments. This is harmless but is noise that confuses readers and draws static-analysis warnings. The constructors should assign each reference once, with no change in behaviour.

Each constructor here, including ThreadsTableModel, NameColumnPanel, NameCellRenderer, ThreadsKeyListener and ThreadsMouseListener, runs "this.threadsPanel = threadsPanel" twice back to back. The second write stores the same value into the same field, so it has no effect. It probably came from a careless edit that got copied from class to class. I drop one of each pair. For ThreadsMouseListener it does not matter which one I keep, because they are identical. Nothing else in these constructors changes. NameColumnPanel still goes on to set opacity and background from the table.

The same pattern shows up elsewhere, and I clean those in the same pass. TreeTableCombo's renderer and CallStackListPanel's renderer and mouse listener have the same duplicate. WindowPropertiesDialog and VariablesPanel assign "owner" once without "this." and then again with it, and there I keep the unqualified assignment. I am not adding a shared base class or any other refactor, because the goal is only to remove the redundancy. No new test is needed, since behaviour is unchanged. The existing UI wiring and a compile are the real check that each field is still set exactly once before use.